Saving settings fails silently. If the settings file cannot be opened for writing, or writing it fails, nothing tells the user, and the screen still reports "salvo configuração". Failures should be shown to the user, the success notice should appear only when the save really worked, and the files should be closed afterwards.

At present `Config` loads the properties from `input` without checking it for null. It never closes that stream. `store()` hands `output` to `prop.store`, swallows every `IOException`, and returns nothing, so the stream is left open and callers cannot tell success from failure. A null `output`, meaning the file could not be opened, probably ends in an uncaught exception rather than a message. I will load only when `input` is non-null and close it right after. I will make `store()` return a boolean. It will wrap `output` in try-with-resources so it is always closed, and it will turn a null stream into a `FileNotFoundException` naming `file`. That way the open failure and the write failure go through one `Message.boxOk` path.

I am keeping the message inside `store()`. The alternative is throwing to callers, which would force each one to handle it. Because `store()` now shows the message itself, the caller in `Configuracoes_local` only has to skip its timed "salvo" box when the save fails. Any other callers of `store()` still need a look. A test should cover three things: an unwritable settings location gives false and one error message, a normal save gives true, and a missing input file does not break loading.